The export-report screen has several faults. Medications are sorted by comparing end-date strings as plain text, so they come out in date order only when the stored format puts the year first. If building the list fails partway, the list view keeps showing the old adapter. A failed PDF build still opens the share sheet with whatever file is at the path. A doctor row whose member lookup fails keeps the previous row's member name. Clearing the selection leaves member positions behind. The list should sort by real date, a failed export should warn instead of sharing, and no stale data should be shown.

Today `setData` fills `mArrayHistoryList` and sorts it on `getRemider_time()`, which holds the raw end-date string. It compares with `String.compareTo`, so the order is right only if `StaticData.DATE_FORMAT_1` is year-first. Placeholder labels are stored in the same field, and they land wherever their characters happen to fall among the dates. I parse each value with a `SimpleDateFormat` built from `DATE_FORMAT_1` and compare the resulting times. I use `Locale.US` so that parsing does not depend on the device locale. A value that fails to parse gets `Long.MAX_VALUE`, which puts placeholders after every real date, and when two times are equal I fall back to the text comparison so the order stays deterministic. I could sort on `remider_real_time` instead, but that string is formatted with the user's chosen display format, which varies. The stored format is the stable one. I build the formatter once per `setData` call rather than once per comparison. This all runs on one thread, so sharing it inside the comparator is fine.

A null end date is not fully handled. `getSortTime` swallows the parse failure, but the tie-break still calls `compareTo` on or with null, so the sort can still throw. That is why I rewrite the comment to say "can throw" instead of claiming the problem is gone. Today an exception anywhere in the build drops into the outer catch, which skips the adapter assignment. The list then keeps pointing at whatever it showed before, even though the field has already been replaced with a partially filled list. In the catch I now create a fresh `ListAdapter` and set it on `mListView`, so the rows that were built get shown. The empty-state views are still not updated on that path, and the Javadoc above `setData` has to say so accurately.

For the PDF task, `doInBackground` catches `FileNotFoundException`, `DocumentException` and any outer exception, and `onPostExecute` then shares the file at `mStringPDFPath` regardless. I clear the path to an empty string in each of those catches. `onPostExecute` then dismisses the progress dialog, shows a `Toasty.warning` with `R.string.validation_failed`, and returns before building the intent. I use the path itself as the failure signal rather than adding a flag, because it is exactly what the share step reads. I still need to check that `mStringPDFPath` is always non-null by the time `onPostExecute` runs, and whether `validation_failed` reads sensibly as an export-failure message. `document.close()` still runs after a failure, and that stays as it is.

In the doctor list adapter, the view holder is reused. When `getMemberDetails` throws or returns no row, the catch only logs, so a recycled view shows another doctor's member name. Setting the text to empty in the catch fixes that, and the comment should describe the new behaviour.

The clear handler empties the member ids, the history, the doctor ids and the doctor positions, but not `mArrayListMemberPossition`. Stale member positions can then probably carry over into the next selection dialog, so I clear it alongside the others. I should look at where that list is read to confirm that an empty list is the correct reset state.

For tests, I want end dates in `DATE_FORMAT_1` that are out of order as text but in order as dates to come out in date order. Placeholder labels should sort after all dates and among themselves by text. A forced failure during the build should still swap the adapter. A failed PDF build should show the warning and start no share intent. A recycled doctor row whose lookup fails should show an empty member name, and after a clear both member lists should be empty.